Submitting a visa application hands back only a bare id. Checkout then charges an amount the app works out itself, the unit price times the number of applicants, and passes that id to the payment step. The server knows the order's real number and total, and the app should use those. Once payment succeeds, the order should be marked paid through the same order service that the new order list and order detail screens use, with the payment type included. Today's flow can charge an amount the server doesn't agree with and mark orders paid somewhere the order screens don't look.

Today `commitQianZheng` returns `MyCallBack<String>`, treated as the order id. `onSuccess` posts `RefreshOrderEvent("1")` and calls `Billing.pay(orderId, price * people.size(), new Billing.Callback(){…})`. On a successful result it calls `paid(orderId)`. Otherwise it shows the message and calls `result(orderId, false)`. `paid` builds user_id, order_id and sign, then calls the home module's `ApiRequest.payOrder`. There are two problems. The amount comes from client-side arithmetic rather than the server's order. The same string also serves as both the payment reference and the order id, although the order module distinguishes `order_no` from `order_id`.

I'm changing the submit endpoint so it answers the full order as `OrderDetailObj`, the same type the order list and detail screens bind. The payment call can then take `order.getOrder_no()` and `"" + order.getTotal()`, and everything that talks to our backend uses `"" + order.getOrder_id()`. I'm not keeping a local price calculation, because the server's total is authoritative. The billing library now lives under `com.github.billing` with a `Billing.Result` callback, so the import and the anonymous class change with it. The home `IRequest.payOrder` goes away, so `paid` calls the order module's `ApiRequest.payOrder` by its fully qualified name. A plain import would clash with the home `ApiRequest` this activity already uses for `commitQianZheng`. That call also needs `pay_type` set to "1". Its exact meaning still needs checking against the backend, but it probably identifies this payment method. It has to be added before the sign is computed.

Other things still need a look: the home `ApiRequest.commitQianZheng` wrapper must match the new response type, and `order` is now captured as final inside the callback. A test should pin down several things. Pay receives the order number and server total. On success, payOrder goes out with order_id, pay_type "1" and a sign over both. On failure, `result` gets the order id, not the order number. `RefreshOrderEvent("1")` is still posted.